The watchlist screen's view model no longer builds. The shared pieces it depends on have been moved into new packages and some were renamed: the dispatcher source, the state-update helper, navigation directions, the watchlist helpers and the favourites use cases. Stock and ticker data also changed shape. On top of that, the screen's view expects a set of handlers the view model does not yet provide: toggling amount visibility, chart hover, adding a stock, the balance card, the info dialog, the profitability period filter, item taps, drag-reordering and removing favourites, and reloading the list. The view model should compile again and support all of these interactions.

The view model still imports from the old locations: `dispatcher.GuruDispatcher`, `extensions.isScopeActive`, `livedata.updateState`, `navigation.NavigationAction` and several `watchlistui` classes. It also calls APIs that have since changed. It invokes `getStock(ticker)` directly, reads visibility through `isVisible()`, and reads first-run state through `getAppFirstRun.store`. It builds `StockData` with ten arguments and passes `stock.details`. Now `Ticker` wraps a value, the stock carries a `type`, and `StockData` takes nine arguments. So I need to re-point every import and update each call site to the current signatures: `fetchStock(ticker.value)`, `isDataVisible()`, `configRepository`, and `refresh` on the polling loader.

For dispatchers, `GetUserPendency` and the other collaborators now take a `ThemeSource`, so the constructor parameter changes type. The polling callback's comment requires its state writes to run on the main dispatcher. I plan to use `lightColors()` there. The naming is unclear, though, and I need to confirm that this accessor really yields the main dispatcher before relying on it. State updates move to `app.viewmodel.update`, with `WatchlistStateReducer` and `RecomputeStateLambda` as the reducers. Navigation uses androidx's `ActionOnlyNavDirections`, aliased as `NavigationAction` so the welcome-routing code keeps reading the same way.

The helpers are not all shaped the same way any more. `LoadDataTask`, `BalanceRefresher` and `LoadTickersAction` are still `suspend (CoroutineScope) -> Unit` objects, so passing them as `block` to `launch` still works. The Brasator collector and premium loader are now plain suspend functions, so I call them from lambdas instead of wrapping them in a class. For the stock list, I combine `sortedStocks` and `visibleStocks` through `FavoriteStocksFilter::filter` and collect with `WatchlistStateCollector2`. That follows how the new helpers are written, rather than keeping a reducer class that no longer fits.

The new handlers stay thin and delegate where a helper already exists. `toggleVisibility` persists the choice first, then re-reads it into `dataVisible`, then recomputes state. Re-reading instead of flipping a local boolean keeps the stored preference as the single source of truth, the same way `load()` re-reads it. `loadWatchlist` cancels any running favourites job before starting a new one, though `cancel` does not wait for the older load to stop. The balance card posts a deep link to the broker account path, which matches `OpenDeepLinkDestination` now taking a `String`. `viewState`, `effects` and `actionSubject` expose the existing review LiveData, state and events under the names the view uses.

Edge cases need care:
- `onChartHover(null)` must clear the selection.
- `orderTickers` has to ignore a `from` or `to` outside the list indices instead of throwing.
- `onWatchlistItemClicked` silently returns when the item's ticker is not in `sortedStocks`.
- `onMoreInfoClicked` does nothing when the remote config has no `brasatorInfo` entry, and otherwise forces the info icon onto the dialog.
- Tickers without stock data still get the "--" placeholder.

Elsewhere, `WatchlistAction`, `LoadDataTask`, `BalanceRefresher`, `WatchlistLoadCoroutine` and `ReviewRequestHolder` have to line up with these types. `WatchlistViewModel2` gets its own toggle and refresh handlers. Tests should pin down the following:
- A reorder moves exactly one element, and an out-of-range reorder leaves the list untouched.
- Toggling visibility saves the value and updates `dataVisible`.
- Hovering sets and clears `selectedIndex`.
- Tapping an unknown item posts no event, while a known one posts `OpenStockDetails` with the stock's type.
- The info dialog appears only when remote text exists.
- The placeholder entry keeps tickers that have no data.